The sign-out branch of the tracking dialog's click listener no longer fits the rest of the app. It gets preferences and the navigation controller through an unclear helper, `E_2`. It also writes registration fields on `AppRegistrar` that no longer match that object's current members. Signing out should still clear the stored secret and registration, update the registration state, and leave for the signed-out screen.

In its fallback branch, `DialogClickListener` does the following, in order:
- takes preferences from `E_2.q()` and empties "secret";
- clears `AppRegistrar.secret`;
- sets "register" to false;
- nulls `AppRegistrar.user` and pushes false into `AppRegistrar.registeredState`;
- navigates to `action_signed_out` using a controller from `E_2.l(activity)`.

`AppRegistrar` now exposes `secretCache`, `registered` and `registrationState`. `MainActivity` observes `registrationState`, and callers elsewhere use `isRegistered()`. So this branch has to write to the renamed members. I take preferences from the application's shared prefs and find the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`, the same way `HttpErrorHandler` now does. I prefer this to routing through the activity's view model so both error and sign-out paths resolve navigation alike. The deep-link and intent utilities, and `NavigationHelper`, also need imports from their current packages.

I keep the order intact: the in-memory state goes false before navigation. Observers of `registrationState`, such as the one `MainActivity` registers, probably see false before the screen changes. `findNavController` throws if the activity has no `nav_host_fragment`; `MainActivity`'s setup looks up that id, but other hosts are worth a look.

A test should check these outcomes:
- "secret" is empty and "register" is false in preferences;
- the secret cache is empty and `registered` is null;
- `registrationState` is false;
- navigation to `action_signed_out` happens last.